Reading a nested object in the generated response adapters still adds an explicit cast to the target type, such as `VehicleDetailsQuery.Vehicle2` or `User2`. The wrapped adapter already returns that type, so the casts are noise. Parsing should stay exactly as it is, with the code reading cleaner.

In `VehicleUserAdapter.fromJson`, the vehicle and user fields are read through `new NullableAdapter<>(new ObjectAdapter<>(..., true/false)).fromJson(...)`, and each result is cast to `VehicleDetailsQuery.Vehicle2` or `VehicleDetailsQuery.User2`. The diamond on the wrappers should carry the inner adapter's type parameter through to the return value, so the cast adds nothing. That only holds if `VehicleAdapter9` and `BadgeCountAdapter2` are declared as adapters of exactly those types. I still need to confirm that for each one, because if any is raw or wider, dropping its cast will break compilation.

The same pattern repeats across many sibling adapters, including the plain `ObjectAdapter` case with no nullable wrapper, so I'll clean them together. I'll leave the buffered (`true`) versus unbuffered flag and the existing comments alone. Tests should check that the code compiles and that parsing is unchanged: a JSON null or a missing field still gives a null field, and a full object round-trips.